ZSensorManager no longer compiles against the current sensor wrappers. The motion manager's update interval is now set as a property rather than through a setter method. The tilt helper now hands out its acceleration orientation through a getter call rather than a property. Please bring ZSensorManager in line so the project builds again. Orientation tracking and proximity toggling must keep behaving exactly as they do today.

ZSensorManager sets the motion update interval in its init block through a setter call, passing 10000. In the orientation callback it reads tilt.accelerationOrientation in three spots. The first is when deviceOrientation is still null. The second is the first-time pass guarded by setDeviceOrientationFirstTime. The third is after calculateDeviceOrientation, where the new value is compared with deviceOrientation to decide whether proximity monitoring may change. The wrapper APIs these calls target have probably been reshaped elsewhere. The motion object now exposes deviceMotionUpdateInterval as an assignable property, and the tilt object exposes getAccelerationOrientation() as a function. So I am making each call site match its new accessor: property assignment for the interval, and a function call at every orientation read.

I am keeping this to access syntax only. The value 10000, the null check, the first-time flag, and the comparison and its branches on canActivateSensor and the listener's none state all stay as they are. In the changed-orientation branch I call getAccelerationOrientation() twice, once to compare and once to assign. Both calls follow calculateDeviceOrientation with nothing in between, so they should return the same value. I still need to check that the getter has no side effects, and I should look for other callers of the old accessors. A test should pin down that deviceOrientation is seeded from the tilt value on the first callbacks, and that proximity logic runs only when that value actually changes.